The status-layout observer in the app's base activity decides between loading, empty, error and content views by comparing against bare numbers 0–3. Readers can't tell what each case means without the comment, and the numbers can drift from wherever statuses are produced. Use named, shared status values instead.

Right now the observer in AppActivity reads statusLayoutEntity.getStatus() and switches on the literals 0, 1, 2 and 3. These map to showLoadingView, showEmptyView, showErrorView and showContentView, and only the inline comment "0 loading, 1 empty, 2 error, 3 content" explains them. Nothing ties these numbers to the code that sets the status, so a mismatch fails silently and the default branch runs. AppFragment has the same switch, so I'll change both together to keep them in line.

I'll reference named constants from com.snail.common.utils.Constant: SHOW_LOADING, SHOW_EMPTY, SHOW_ERROR and SHOW_CONTENT. Java only accepts constant expressions as case labels, so these must be compile-time int constants (static final). An enum would also work, but it would mean changing the entity's status type and every producer, and I'm not taking that on here. The constants must keep the values 0 to 3, or existing emitters that still pass raw ints will land in default. Those emitters probably still need a look. A test could post each status and check that the matching view method is called.